The PNR status screen keeps its detailed-info checkbox in a static field, so the field keeps pointing at a dead activity's checkbox after that activity is gone. Also, the two delete actions rebuild the screen, and each rebuild creates a new banner while the old one is never released. Both leak the activity's resources, and the card rendering can read a stale checkbox. The checkbox should belong to the live screen, and old banners should be cleaned up.

Right now `detailedInfoBox` is a static `CheckBox` on `PNR_status`. The existing comment already says it stays pointed at this activity's checkbox after the activity is gone. That holds the whole view tree and context alive. It also means whatever other code reads the detailed state may be reading a destroyed screen's box. The fix is to make it an instance field. PnrHelper's card builder then needs to cast the context to `PNR_status` or `PNR_IRCTC` to reach the right box, and fall back to null, meaning not detailed, for any other context. PNR_IRCTC has the same static field and gets the same treatment. The test that sets `PNR_status.detailedInfoBox` directly has to switch to `activity.detailedInfoBox`.

Both delete handlers capture the typed PNR and the status text, then call `onCreate(null)`, which builds a fresh banner. Before that call I release the current one with `PnrHelper.destroyAd(adView)`. I'm not trying to avoid re-running onCreate. That rebuild is the existing behaviour and it also re-tracks and re-requests. Releasing the banner is the smallest fix. A test should check that the detailed checkbox read during card rendering comes from the activity itself, and that a second start shows the saved card.